Several screens, including the splash location step, the background location updater and the user-location callout on the map, still talk to a location provider through getInstance(), getLastLocation(), getLocationUpdates(), requestLocationUpdates(), isAvailable() and shouldFollow. The process-wide LastLocationStore does not answer to those names, so these callers cannot move onto it. The store should offer that surface itself, so all location reads and subscriptions share one store and one tracker request. Its code should also be readable: its reactive, logging and permission calls currently go through unclear short names.

Today the store keeps a subject of Location, a nullable lastLocation and a subscriberCount. observeLocation wraps the subject with a subscribe hook that starts LocationTracker updates when the count reaches 1, and a dispose hook that stops them when it drops back to 0. Each fix is stored in lastLocation and written to preferences as raw double bits before the subject emits it. The catch is that the subject type, the hooks, the filter, the logging and the permission check all go through short names like k.a.y.a, b, a, p.a.a.a and i.h.j.a.a. It is unclear what they are, and the public getter is getLastKnownLocation() returning Location?.

The need comes from the callers. LocationStartTask, LocationUpdater and UserLocationCallout between them expect a provider with getInstance(), getLastLocation(), getLocationUpdates(), requestLocationUpdates(), isAvailable(), shouldFollow and observeLocation. The store answers to none of these except observeLocation. One option is to rewrite every caller against the store's own names. Instead I keep observeLocation as the one real implementation and add thin delegating members: getLocationUpdates and requestLocationUpdates forward to it, getLocation and currentLocation forward to getLastLocation, and isAvailable forwards to hasLocationPermission. I also add hasLocation, which is true once the latitude key is in preferences, a shouldFollow property set to true, and @JvmStatic getInstance() and init() on the companion, both going through get(). The callers then change only an import and their instance lookups. The callout can even alias the store as LocationProvider and keep most of its text.

In the same pass I spell out the library calls: BehaviorSubject.create, doOnSubscribe, doOnDispose, filter, onNext, Timber.d and ContextCompat.checkSelfPermission. The tracker gets the same treatment for its LocationRequest setters and permission check. The subscribe and dispose hooks keep their counting logic exactly as it is, so the first subscriber still starts the single tracker listener and only the last one leaving stops it.

I rename getLastKnownLocation to getLastLocation and make lastLocation non-nullable. The doc comment already says init always sets a value and later assignments come only from non-null fixes. The splash step assumes a location exists and throws on null, so a non-null type states that contract openly. With no initializer, the compiler requires init to assign lastLocation on every path. I still need to look at init to confirm it builds a Location even when no coordinates are stored. Any other caller of getLastKnownLocation also needs to be found and updated.

Edge cases: a fresh install has no stored fix. Then hasLocation is false while getLastLocation still returns whatever init produced, so callers that care should check hasLocation. isAvailable now means both fine and coarse permissions are granted, which gates LocationUpdater's subscription. doOnDispose runs on dispose, not on termination. The subject never completes here, so the count should stay balanced, but a caller that errors out without disposing would leave the tracker running. The throttle from msBetweenRequests is still built per call, so callers with different intervals do not share timing.

Tests should check these things. Two subscriptions start the tracker once and stop it only after both are disposed. A fix is visible through getLastLocation and persisted before subscribers receive it. The delegating members return the same stream or value as their targets. hasLocationPermission is false unless both permissions are granted. getInstance() returns the same instance as get().